The shared helper class for small utilities (toasts, one-line boolean preference writes, log lines, string building) uses one- or two-letter names, such as `b0_2.p`, for the class and its methods. Anyone reading the preference toggle code, like the EPG and menu switches in `PreferenceToggleListener`, has to open the helper to learn that a call just saves a boolean. I want the class and its methods to have names that say what they do, with every caller updated to match. App behaviour must not change: each toggle still saves the same key with the same value.

Right now each branch of `PreferenceToggleListener` that accepts a change calls `androidx.media3.exoplayer.analytics.b0_2.p(preferences, key, isChecked)`. That method only runs `prefs.edit().putBoolean(key, value).apply()`. There are five such keys: `epg_channel_name_two_lines`, `epg_show_channel_numbers`, `show_profile_in_menu`, `show_drawer_buttons` and `exit_without_confirmation`. The other branches call `fragment.resetSwitch` with a per-key default, and I leave them alone. The problem is only readability. Nothing at the call site tells the reader that `p` writes a preference.

I could inline `edit().putBoolean(...).apply()` at every call site and drop the helper. But the helper is used across many Java and Kotlin files, and it also holds the toast, logging and string-building methods, so inlining would spread the same edit through the whole codebase. Renaming the class and its methods keeps each call site a one-line replacement. I keep the package as it is and keep the fully qualified call style in this file, so the change stays a pure rename. `p` becomes `putBoolean`.

The other methods in the class get names too. Some become overloads: two `concat`s, two `append`s, and two `logAppended`s that differ in a `long` or `boolean` parameter. Their parameter lists are distinct, so overload resolution should pick the same bodies as before, but I still want to check the callers that pass literals. `r` only forwards to `q`, so I drop it and rename `q` to `toast`. Any caller of `r` has to move to `toast`, which I still need to check across the project. The Kotlin imports in `PreferencesFragment` and `EpgTask` and the other Java listeners need the same updates, or the build breaks.

Behaviour does not change. The write still goes through `apply()`, so it stays asynchronous, and the keys and values are the same. A useful test toggles each of the five switches on the allowed path and asserts that the stored boolean for that key equals `isChecked`. On the other path, it asserts that the switch resets to the default passed to `resetSwitch`: true for `show_profile_in_menu` and `show_drawer_buttons`, false for the others.